The shared base for app tests cannot yet drive a recording session. Once recording is on, the main screen's recording circle animates for ever, so settling the main looper is unreliable. The device's output visualizer has no capture sizes or rate in the simulated environment. A test cannot leave the app and come back, to check that recording resumes on the next start. It also cannot tell whether the navigation drawer has finished sliding open. The base needs to handle all four so recording tests can be written against it.

Today the base test class clears the preferences singleton before each test, starts MainActivity through Robolectric controllers it keeps in a list, and settles the app with `idle()`, which calls `ShadowLooper.idleMainLooper()` with no duration. That works for screens that go quiet. A recording screen never does: the recording circle keeps animating, and each frame schedules the next. With the Choreographer posting frames on its own, settling the looper either chases those frames or depends on how Robolectric paces them. I want frames to come only when a test moves the clock forward.

So in the `@Before` method, which I am renaming to `setUp` because it now does more than reset preferences, I pause `ShadowChoreographer`. Frames then wait for the clock. That means a bare idle no longer advances any time, so `idle()` becomes `idleMainLooper(100, TimeUnit.MILLISECONDS)`. A tenth of a second is enough for posted work and a few animation frames to run, and it still ends however long the animation lasts. `waitSeconds` already advances the clock and stays as it is. The other choice was to stop the animation under test, for example by turning animator duration scales to zero. But the circle runs for ever, and I would rather not touch app code just to make tests settle. Pausing frames keeps the app's behaviour intact.

The drawer is where this pause matters most. DrawerLayout slides through its drag helper, and that only moves forward when the view is drawn. Robolectric does not draw on its own, so `isDrawerOpen` stays false after an open call. I am adding a `drawerOpen(activity)` helper. It draws the decor view into a 1×1 bitmap canvas and advances the looper by 50 ms, twenty times over, then asks the `R.id.drawer_layout` DrawerLayout whether the START gravity drawer is open. Twenty rounds of 50 ms add up to about a second, which should be well past any slide.

Recording resuming after a restart needs a way to close the app and open it again in the same test. `restart()` pauses, stops and destroys every tracked controller, clears the list, and calls `start()`. Because `start()` defaults `onboardingDone` to true, the fresh activity lands on the main screen. The recorder service controller is kept, so a test can check that the new screen binds to the same service. The new recording test uses exactly this.

The main screen probably builds an `android.media.audiofx.Visualizer` for what it plays, and reads `getCaptureSizeRange()` and `getMaxCaptureRate()` from it. Robolectric's `ShadowVisualizer` leaves those unset, which likely breaks the screen once recording starts; I should confirm how the app uses them. I am adding a shadow that extends `ShadowVisualizer` and returns a range of 128 to 1024 and a max rate of 20000. It is registered with `@Config(shadows = ...)` on the abstract class, so every subclass gets it. Both are static methods on the framework class, so they go in a companion object with `@JvmStatic` and `@Implementation`.

These helpers are for tests, so the tests themselves are the check. A recording test should start recording from the drawer item and see the label change to stop recording. After `restart()` it should see the same service bound and the label still saying stop. The drawer helper should report open after the drawer is opened and closed after it is dismissed. Existing tests that call `idle()` should still pass with the clock now advancing 100 ms each time. I also need to check whether any of them depended on zero time passing.